The product detail description section no longer fits the code around it. The description model it uses has been renamed, the base section view now takes a description that may be null, and the DI helpers it calls for its view model live elsewhere, with a different call shape. As a result the section view fails to build against the rest of the product detail screen. It should resolve its selection view model through the current helpers and accept an absent description. The screen should still show the description title and text, and tapping the section should still work.

Right now the section view imports `ProductDetailDescription` and overrides `setUp(description: ProductDetailDescription)`. The base class now declares `setUp(description: Description?)`, so the override no longer matches and the field type is stale. The lazy view-model lookup calls the old `createPoqViewModel(context, fragment, …)` and, in the fallback, `GlobalContext.get().koin.rootScope.get<SelectionViewModel>(…, getParameters(context, null))`. Those helpers have moved to `app.di.platform`, where they are extensions on the context.

I am keeping the lookup's structure and only moving it onto the new API. The primary path asks for `BaseViewModel` under the `SelectionViewModel` qualifier through `context.getPlatformViewModel(fragment, …)` and casts the result. The fallback stays the catch branch. Per the existing comment, that branch also covers the `!!` throwing when there is no hosting fragment. It resolves from the global Koin with the same qualifier and `context.getParameters(null)`. I am dropping `.koin.rootScope` in favour of calling `get` directly on `GlobalContext.get()`. That probably matches the Koin version the project now uses, but I want to confirm it resolves from the same root scope. Building a new lookup path would risk diverging from how the other section views get their view models.

The field becomes `Description?` and `setUp` takes `Description?`. A null is now a legitimate input rather than something that can't happen. The click listener reads the field at click time, and the docs say a null field means a click does nothing, so a null passed through `setUp` should behave the same way. Downstream, `SelectionViewModelImpl.setProduct(null)` posts `false` for selected and a null label, which clears any earlier text. I am also switching the click container lookup to `requireViewById`. A missing `description_click_container` in the layout then fails immediately with a clear error, instead of the view being treated as non-null when it isn't.

Other description section subclasses and callers of `setUp` probably need the same signature update, which still needs a look. The activity test checks the visible texts on the product detail screen, including "Description" and the jersey-dress text. That check pins down that the rewired view model still binds the label. A further test worth having is that calling `setUp(null)` leaves the section hidden and ignores taps.